LocalDocumentFragment still talks to the shared list controller through method names the controller no longer offers. These include the old params object and the old item add, remove and notify calls, so the local documents screen no longer builds. The screen should keep working exactly as before. Files are grouped under Today, the last seven days and Earlier headers, with no duplicate Today header. A file finished by conversion appears at the top of Today. The tool_document, pdf_refer and pdf_refer_detail arguments still reach the controller's selection state, so refer tracking for opened files keeps working.

Today the fragment registers two item types, 9 and 99, on the list controller and copies three arguments onto the controller's params object. When the list is reloaded, replaceItems removes the empty-view rows and everything under 99. It then splits the entries into three groups and adds a header before each non-empty group. The broadcast receiver listens for "_convert_finish_broadcast". For a non-empty path it makes sure a Today header exists, inserts the found entity at position 1 of section 99, and notifies position 0. Behaviour is fine. The calls are the problem: getItems, addItems, removeItems, registerType, notifyItemChanged and getParams no longer match the controller, so the file fails to compile.

The controller now speaks in sections. registerType becomes addSections, getItems becomes getSection, removeItems becomes clearSection, addItems becomes appendItems, and notifyItemChanged becomes changeItem. The params object is replaced by getSelection, which is probably the AdapterSelection class. On that selection, the tool_document value goes through setSource. setRefer and setReferDetail exist as named aliases that store into homePath and basePath. RecentDocumentFragment moves the same way: it uses setShowAll instead of setRecent, and clearSection plus notifyDataSetChanged. I follow the same mapping here so both document screens read alike.

I could add forwarding methods on the controller under the old names and leave this fragment alone. That would keep two vocabularies alive for one object, though, and the other screens are already being moved. A one-to-one rename at the call sites is smaller and clearer. No logic in the fragment needs to change, so I keep the control flow identical. That means the same section ids 9 and 99, the same header checks and the same insertion index.

The edge cases stay where they were. addTodayHeader still handles a null or empty section by appending a single header and returning. Otherwise it inspects the first item so a second Today header is never stacked. The receiver calls addTodayHeader before inserting at index 1, so the section always has at least the header. This only holds if appendItems really populates what getSection(99) returns afterwards. I should confirm that getSection hands back the live backing list and not a copy, because the receiver mutates it directly and then calls changeItem(99, 0, null). If it were a copy, the new row would silently vanish. Likewise, clearSection on emptyView.type() must still clear the placeholder rows, or a reload would show the placeholder beside files.

Other call sites need the same treatment. The two recently-document activities hand lists to the host's setItems, and those lists become List<TypedItem> rather than List<Object>. Anything else still calling getParams or the old item methods will need a look too, since the build will flag it.

A test should pin down a few things. After replaceItems, section 99 should hold the headers and entries in Today, seven-day and Earlier order, and empty groups should get no header. The empty-view section should be cleared on every reload. A convert-finish broadcast with a path should leave exactly one Today header, with the new entry directly after it. A broadcast with an empty path should change nothing. After onViewCreated, the selection's refer and refer detail should equal the pdf_refer and pdf_refer_detail arguments.